The class that loads time-zone rules from an Android asset uses unclear single-letter names for its base class, its hook method, the rules provider it builds and the static registration call. The code should use the real, readable ThreeTen BP API names, so it is clear that it reads a tzdb asset and registers it as a zone rules provider.

Right now AssetLoadTask extends g_2 and overrides b(). It opens fileName through context.getAssets() and wraps the stream in a c_2. An IOException becomes an IllegalStateException naming the missing asset. The stream is closed in a finally block, and the result is handed to the static h_2.f. From how the class is used, g_2 is probably ZoneRulesInitializer with initializeProviders as its hook, c_2 is TzdbZoneRulesProvider built from an InputStream, and h_2.f is ZoneRulesProvider.registerProvider. Those are the names I use in place of the cryptic ones.

The control flow stays as it is. I keep the eager read before the close and the fatal error on a missing asset, and I change only the type, method and call names. The override must match the base method's name exactly, or the @Override annotation makes it fail to compile. The wherever-else this initializer is installed still needs a look so the references agree. Related files are getting the same treatment, for example the Firebase component and validation-report types. A test should check that loading a real tzdb asset registers its zones, and that a missing asset throws IllegalStateException with the file name in the message.